When a video in a news detail page is playing in line, tapping the picture does not reliably bring up its controls, so the user cannot reach the pause button. A tap should show the controls, and their pause button should pause the video.

When the SDK reports the video prepared, the listener in VideoPlayManager sets playState (3 in the else branch) and then calls playerUi.setSeekable(!definitionSwitching, !muted). In VideoPlayController, setSeekable only forwards to viewController.setSeekEnabled(seekEnabled, dragEnabled). That toggles seeking and dragging, but it probably leaves the controls' lock state untouched, so a tap does not show them. I will pass the same two conditions to setLockState instead, which probably controls whether the controls respond to touch. This keeps the existing rules: the controls stay restricted while a definition switch is in progress or the video is muted. setLockState needs a look to confirm it already exists on the UI side with that signature.

After this, setSeekable probably has no callers left, so I will remove it from VideoPlayController rather than keep a dead wrapper. The test should cover the whole path. It opens a detail page, asks for a floating video, fires onVideoPrepared on the player core and checks that the SDK player is playing. It then switches to inner mode, because the floating view shows no controls, and taps the picture. Finally it asserts that the pause button is shown and that clicking it pauses playback.